The application object hands out the signed-in user through an accessor called `getUser_2()`. That name does not say what it returns. The "_2" suffix suggests a second or spare user, which is confusing wherever the tests switch accounts or check carrot balances.

I want one clearly named way to get the current user, used everywhere: activities and tests alike. Behaviour must not change. The carrot counts, carrot-piece counts and other fields that screens and tests read and write must stay on the same user object as before.

In the letter tests, every check on the local balance goes through `app().getUser_2()`. After a letter is sent, the carrot count is expected to be 0, or 1 in the case where a second letter goes out. The carrot-piece count is read before a reply and expected to be one higher after the reward dialog. In the delete flow, the test mirrors a server-side `backend().grantCarrots(writer, 1)` by calling `setCarrotCount(1)` on that same object. It then expects the count to fall back to 0 once `LetterMainActivity` removes the sent letter and decrements the local count.

All of this depends on the accessor returning the user who is signed in right now. The name `getUser_2` does not say so. A reader of a test that calls `as(her)` and then reads a balance has to go into the application class to learn which user they get.

The fix is to give the accessor a name that states its meaning, `getCurrentUser()`, and to move every caller over to it. I could keep `getUser_2` as a deprecated alias next to the new name. That would leave two spellings for the same thing, and new code could pick up either one, so I would rather have one accessor.

I still need to check the application class for any other similarly named user getters or fields. If one exists, I have to be sure the renamed method keeps returning exactly the same instance. Otherwise tests that mutate the user locally would start to disagree with what the activities read.

The callers go beyond this test class. `LetterMainActivity` decrements the count on delete. `StoreActivity` reads the count for its cap checks, writes the refreshed count after a purchase result, and adds one carrot locally for Facebook events. `CarrotJobsTest`, `CarrotRulesTest` and `ReportJobsTest` read counts, the invite id and the purchase expiry date. Other places probably call the old name as well, so a project-wide search is needed before the old method goes away. Compilation will flag any caller that is missed.

The main edge case is user switching. After `as(her)`, the piece count must be the new user's, and `pieces + 1` only holds if the accessor follows the login. The delete test also depends on the object the test mutates being the one the activity reads and decrements.

The existing assertions are the tests I want. They should pass unchanged apart from the accessor name:
- 0 carrots after a paid send, and 1 when a second send happens with a spare carrot
- the piece reward after answering
- the store redirect when no carrot is left
- the drop back to 0 after a funded delete

Together they confirm that renaming the accessor changed none of the balances.